The part atlas image is only loaded when the game enters state 7, but both the menu and the weapon shop draw from it. Any screen that needs it while that state is not loaded finds it missing. It should be available throughout play.

Right now loadState(7, load) sets canvas.extraImages[0] to the "parts" image, next to the two skill images, and clears it when that state unloads. The part atlas serves both the menu and the weapon shop, so tying it to state 7 is probably why one of those screens ends up with a null extraImages[0]. I could load it in a second case too. That would duplicate the load, and whichever state unloads first would null it while the other still needs it.

Instead I'm moving it into loadImages(load), which already handles panelImages[0] and the hud images shared by every screen of play. I'll leave a short comment saying why it lives there. The skill images stay in state 7. I still need to check where loadImages is called relative to the menu and shop, and that nothing else writes extraImages[0]. A test should confirm that extraImages[0] is non-null after loadImages(true), stays set through loadState(7, false), and is null after loadImages(false).